When the gold exchange screen opens and the server's wallet query fails, the error reaches nothing that takes it. It ends up as an undelivered Rx error, which can crash the app. The screen should absorb that failure and stay open, and a test should pin this down.

When the exchange screen opens, ExchageGoldVm subscribes to the wallet query. It passes only a success consumer, which stores the wallet info in its observable field and hands it to PayModel as the current wallet. The subscription has no error consumer. When "GET purse/query" fails, the error has nowhere to go, so RxJavaPlugins treats it as undelivered, and by default that can crash the app. The fix is to give that subscription an error consumer. I keep it empty because the screen can still show without a fresh wallet, and a wrong pay password is already reported elsewhere by toast. A retry or a global handler could also work, but each is more than this needs.

The test installs an RxJavaPlugins error handler that collects errors, fails the purse/query route, builds ExchangeGoldActivity, idles, and asserts that nothing was collected. Afterwards it stops BackendServer so the failed route is restored for the next start.